The playlist tests each carry their own local-broadcast recording code, and the playback and ringtone tests repeat the same receiver boilerplate, so every test class sets up LocalBroadcastManager by hand. The manager test also relies on a short sleep so that a freshly saved playlist counts as older than a one-millisecond maximum age. That check depends on the clock and can fail on a fast or coarse-timed machine. I want broadcast recording to live in one shared place and the staleness check to be deterministic. I also want coverage that the second player's screen shows the "no track" title when it first opens.

Today the playlist test has a private `listen(prefix)` that builds an IntentFilter for five actions under `prefix + "broadcast."`: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all with CATEGORY_DEFAULT. It registers an anonymous receiver and turns each intent into an "ACTION STATUS" string as it arrives. The ringtone and playback tests do the same thing with their own receivers. The shared host helper is gaining a general `listen(String... actions)` that records the raw Intents. So I want this class to hand it the action names and do the string formatting afterwards. That splits the work into `broadcasts(prefix)`, which builds the action array, and `names(List<Intent>)`, which makes the readable strings that the assertions compare. The assertions keep their expected lists and only wrap `heard` in `names(...)`.

The string formatting changes a little. The old receiver cut the action name by taking a substring at `prefix.length() + "broadcast.".length()`, which needed the prefix inside the closure. Working from a bare Intent, I take everything after the last '.' in the action instead. None of the five names contain a dot, so this gives the same result. The status suffix works as before: if the STATUS extra is null, the name stands alone, and otherwise it is "name status".

The flaky part is the `Thread.sleep(5)` placed just before a LOAD of list.json with MAX_AGE_MILLISECS set to 1. The test expects "PLAYLIST_NOT_LOADED STALE" there, so it needs the saved file's recorded time to be older than one millisecond when the load runs. A sleep only makes that likely, and it ties the result to clock resolution. `savedPlaylistAgeDecidesStaleOrFresh` already handles age the deterministic way: it reads the saved JSON and rewrites the `"lastModified":<digits>` field. I'll move that into a `setLastModified(filename, time)` helper. The manager test will set list.json to a minute in the past, and the aged-file test will keep setting aged.json a minute into the future.

I chose rewriting the file over faking a clock because the saved JSON already carries the timestamp that the managers compare against, and the other test already trusts this method. The regex replaces only the first `lastModified` field. That is probably the playlist's own stamp if it comes first in the serialized file, but I should check the serialized layout to be sure. One edge case: the rewrite has to happen after the earlier LOAD has read list.json and after any save that would restamp it. It sits between the fresh-load assertions and the stale LOAD, so the ordering holds.

Since PlaylistTest no longer registers receivers itself, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go. The sibling test classes drop the same boilerplate in favour of the shared helper. The host helper's doc says to register once the app's process runs, and each call site here already registers after `AppHost.service(...)` or after the activity has launched.

Finally, I'm adding a check to the B launch test: the `track_title` TextView should read `R.string.no_track` on first launch, next to the existing row and repeat/shuffle checks. The tests should pin down the exact broadcast order and the status list for each manager. They should also pin down STALE against FRESH decided purely by the rewritten timestamp, with no sleep left in that path.